The global map tests cover opening the map and tapping roughly at the screen centre or at a fixed offset from it. They do not check what happens when a particular tile is tapped. Four paths have no coverage: attacking an enemy castle through to step 2 of the attack flow, opening a vassal tile, spying on a barbarian camp, and spying on an alliance castle. I want tests that tap the exact tile holding a given id, follow each of these flows, and check the server requests and the screens that appear. Without them these paths can break without anyone noticing.

MapTest already has an openMap helper. It goes to the village and taps the bottom bar's map button. The existing tap helper reads the map view's location on screen and taps at the view's centre plus a horizontal dx. That is enough for "tap something in the middle", but it cannot hit a particular tile. The new scenarios each need a specific tile: an enemy castle with data "70", a vassal with "610", a barbarian camp with "820", and an alliance castle with "2201". Guessing offsets would be fragile, because where a tile lands depends on the map's scroll and zoom.

So I want a tapTile(id) helper that works out the tile's screen position from the map itself. IsometricMapView exposes getTiles(), and each MapTile has a data field plus vertexXs and vertexYs arrays, so I can find the tile whose data equals the id. For the horizontal centre I average vertexXs[0] and vertexXs[2]. For the vertical position I use vertexYs[0]. Those are map coordinates, so I convert them with getVisibleRectangle(): subtract its left and top, then scale by the view width divided by the rectangle's width. I assume the zoom is the same on both axes. Adding the view's on-screen location gives absolute tap coordinates. This relies only on what the view already publishes and needs no hooks in the production code. If no tile matches, the helper throws an AssertionError naming the id, so a wrong fixture fails clearly instead of tapping empty space. Tiles arrive asynchronously after the map opens, so I poll getTiles() up to 20 times with half-second settles until it is non-null and non-empty.

Each test then follows one flow. For the enemy castle, the tap should fetch 59200, and tapping the dialog_attack string should lead to 6011. After that I tap attack_footer_all_button and attack_footer_next_button, which should fire 53902. I check that its params carry targetId "70" and attackFromGlobalMap true, then wait for "Stonebridge" and assert that an AttackStep2View exists. That pins down that the target comes from the tile, not from the player's own holding.

The vassal test checks that a type 6 tile requests 60802 and shows "Baroness Ilse". It also checks that 60700 never appears in server.methods(), so the terrain dialog is not opened instead.

The barbarian camp spy test checks that 59204 is sent, that alliance_possesions_spy can be tapped, and that 6026 goes out with nomadCampId 5, the camp's subId. The alliance castle spy test expects 59201 and then 6024. It waits for the spy_castle_c text and asserts that its alpha is 1. That shows the spied castle is listed among the alliance's castles and is presented as available, not dimmed. These ids, names and numbers have to match the fake server's fixtures, which I still need to check.

The new helper needs imports for android.graphics.Rect and MapTile. The existing lastRequest and waitForServer helpers already cover the request checks, so nothing else in the class has to change.